The WxBindLearnPresenter factory, like its sibling presenter factories, is typed against short, unclear names (b_2, a_2, c, d_2) instead of the dependency-injection and framework types it actually works with. That makes the class hard to read, hard to wire into a normal component, and easy to feed the wrong dependency. I want the factory to declare itself as a standard injection factory. Its six dependencies should be standard providers, typed with the real image loader and app manager classes. Callers and reviewers can then see what is needed. Runtime behaviour stays the same.

Right now WxBindLearnPresenterFactory implements b_2 of WxBindLearnPresenter. It holds six fields of type a_2, parameterised with OverviewModel, RefreshView, RxErrorHandler, Application, c and d_2. The constructor, create and newWxBindLearnPresenter all take the same six a_2 parameters. When the presenter is built, serviceProvider.get() and dataProvider.get() go to the WxBindLearnPresenter constructor. Injection of the error handler and application through WxBindLearnPresenter_MembersInjector comes afterwards. The class comment says get() produces a new presenter every time and resolves every dependency again. I want to keep exactly that.

The problem is that b_2, a_2, c and d_2 say nothing about what they are. Each one is only used as a factory interface, a provider wrapper, or a dependency type, and I need the real type behind each. a_2 is only ever called through get() and wraps each dependency, so it matches javax.inject.Provider. b_2 is the type the factory itself implements, which matches dagger.internal.Factory. The doc comment on newWxBindLearnPresenter names an image loader and an app manager. So c becomes cache.ImageLoader2 and d_2 becomes com.jess.arms.integration.AppManager, in the same positions. The job is a pure renaming of types. No logic changes.

I could keep the odd names and add comments, or add local aliases, but neither gets the factory wired to real injection types. It is better to reference the library types directly. The other presenter factories need the identical treatment, for example AddMerchantPaymentPresenterFactory, PaymentAddMerchantPresenterFactory and TransactionMerchantPagePresenterFactory. I'll use the same imports and ordering in each so they stay consistent and a reviewer can compare them side by side.

The field names are a trap. appManagerProvider holds the ImageLoader2 provider, while repositoryProvider holds the AppManager provider. I must keep each type in its current slot and not "fix" the order by matching names. Swapping them would hand the wrong object to the members injector and would probably still compile where the injector takes a broader type. The names themselves are confusing and deserve a separate look, but renaming fields is outside this task. The constructor argument order also stays as it is, so existing call sites line up.

Beyond this file, whatever builds these factories has to pass javax.inject.Provider instances of the right types. I'll check the component or module code that calls create, and the MembersInjector signatures for injectErrorHandler, injectApplication and the remaining injections. Those must accept ImageLoader2 and AppManager rather than c and d_2. I also need to search the project for any remaining references to b_2, a_2, c and d_2, so none are left dangling once the imports go away.

The main check is that the project compiles with the new imports. A test should then pin down a few things. Calling get() twice on a factory built with stub providers must return two distinct presenters and call each provider again. The model and view must reach the constructor. The error handler and application, and the image loader and app manager, must end up on the instance after construction, each in the slot it occupies today. It's also worth confirming that the factory can be used where a Provider of WxBindLearnPresenter is expected.